When the system recreates PhotoFragment, for example after a configuration change or after the process is restored, the fragment loses its photo URL and crashes when it builds its view. The URL should survive recreation, so the photo screen keeps working instead of crashing.

At present, PhotoFragment keeps the URL in a lateinit field, and the only place that sets it is newInstance. The framework recreates fragments through the no-argument constructor and does not call newInstance. After a rotation or a process restore, url is therefore never set, and onCreateView throws as soon as it reads it. Fragment arguments are the Bundle that the system saves and restores with the fragment, so the URL belongs there. newInstance will put the URL into arguments under a private key constant, and url becomes a getter that reads it back. Because it is a getter and not a field filled in onCreate, there is no separate state that could get out of sync.

A PhotoFragment built without newInstance still fails. The !! on the arguments and on the string make that failure loud, and the comment records it. A test should recreate the fragment, for example by rotating or by using a scenario recreate, and check that the photo still loads from the same URL.